The composable lambdas in this screen code are typed against the composer in the `runtime` package and call `skipping()` and `skipCurrentGroup()`. Other parts of the app, such as the search screen content, work against the composer type in package `S`. These lambdas should use that same composer type and its API: `getSkipping()` to ask whether composition may skip, and `skipToGroupEnd()` to skip a group. Otherwise the same lambda object can be handed a composer of a type it does not expect. The skip rules and what each branch draws must not change.

Today `ScreenLambda` dispatches on `kind`. Each case runs the same guard: if `(changed & 0xB) != 2` or the composer is not skipping, it composes its content. Case 0 draws the note list, case 1 the search results, case 2 the scaffold, and any other kind reads the context from a composition local and builds its content. When the guard fails, the case calls `skipCurrentGroup()`. Every case returns `Unit`. The composer variable is typed as `runtime.Composer`. Elsewhere, code that has already moved uses the `S` composer, and `SearchScreenContent` is being switched from an unclear `S.q_2` type to `S.Composer`. So the project probably passes the `S` composer into these lambdas. The lambdas would then be casting to, or calling methods of, a type that no longer matches.

I could wrap the `S` composer in an adapter that still satisfies `runtime.Composer`. That adds a layer that every group start, end and skip would pass through, and two composer abstractions would stay alive. Pointing the import at `S.Composer` and using its names is simpler:
- `skipping()` becomes `getSkipping()`.
- `skipCurrentGroup()` becomes `skipToGroupEnd()`.

The `runtime.MutableValue` import stays, because only the composer type moves. The guard masks and the argument values passed to `NoteList`, `scaffold` and the other calls must stay exactly as they are. In the default branch, the composition-local read must still happen only inside the composing branch, so a skipped pass never consumes it.

The sibling files need the same change, including `endReplaceGroup` becoming `end` and `currentCompositionLocals` becoming `getCurrentCompositionLocalMap`. Any remaining `runtime.Composer` references still need a look. A test should pin down the skip behaviour for each kind. With `changed & 0xB` equal to 2 and a skipping composer, only `skipToGroupEnd` is called. With any other flags, or a non-skipping composer, the content is composed and no skip happens.